The view-binding classes for our popup and list-item layouts cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. With the generic `findViewById` the cast is redundant. It clutters the bind methods and draws "redundant cast" warnings. We want these classes cleaned up so each lookup assigns straight to its typed local, leaving behaviour unchanged. That covers the attribute popup binding and its sibling layout bindings (coupon, bottom, customer service, empty view, feedback items, picture dialog). The result should be quieter, easier-to-read binding code.

In the attribute popup binding, `bind` walks through each child id inside the labelled `missingId` block. For every id it calls `rootView.findViewById(id)`, casts the result to the declared type (`RoundAngleImageView`, `RecyclerView`, `TextView`, `ImageView`), and breaks out if the result is null. The casts add nothing. `findViewById` is probably declared generically, as `<T extends View> T`, so the compiler infers `T` from the assignment target. That is why the IDE flags every one of these casts as redundant.

The fix is to drop the cast and let inference pick the type. I am not changing the structure. The `id` assignments, the null checks and the `break missingId` flow stay exactly as they are, so the missing-view error path keeps reporting the same id. I considered having the helper return `View` and keeping the casts, but that goes the wrong way and keeps the noise. Checked casts behave the same as before: a wrong widget type in the XML would still fail at runtime, only now through the implicit cast that inference inserts. The same pattern appears across the sibling bindings, including the single-lookup form in the feedback detail item that throws `NullPointerException` directly. I am updating all of them together so the codebase stays consistent.

Since `rootView` is typed as `View`, this relies on the project's compile SDK having the generic signature. I should confirm that setting before relying on it. The change doesn't need a new test. The check is that the project compiles and that any existing tests or screens that inflate and bind these layouts still behave as before, including the missing-id exception message.